The parameter names in `TripDataNav` don't match the fields they fill. Both fix-less constructors take `lastTrip` and `trip`, which are stored in `tripLocal` and `tripServer`. `setTripServer` takes `currentTrip`, and `setServiceOrder` takes `serviceHeaderId`. Anyone calling these has to read the Javadoc or the body to learn which id goes where, and it is easy to swap the local and server trip ids. Each parameter should carry the name of the field it sets, and the Javadoc note explaining the mismatch should no longer be needed. Behaviour must not change.

Today the two constructors without a GPS fix take `(boolean finishTrip, int lastTrip, int trip, ...)` and assign `this.tripLocal = lastTrip` and `this.tripServer = trip`. The first of them has a Javadoc line saying "lastTrip becomes the local trip id and trip the server one". That line is there only because the names hide the mapping. The setters have the same problem: `setTripServer(int currentTrip)` and `setServiceOrder(int serviceHeaderId)`. `serviceHeaderId` even points to a different concept than the field it writes. With two adjacent `int` trip ids, a caller can pass them in the wrong order and the compiler will never complain.

My fix is to rename each parameter to match its field: `tripLocal`, `tripServer`, `serviceOrder`. The assignments then need `this.` on the left, which they already have. Once the names say it, I can drop the Javadoc sentence about the mapping. I keep the rest of the comment: void_gps, not_gps, and tripGpsStatus staying false. I considered two alternatives, a builder or a small value type holding the two ids. Both would touch every call site for what is only a naming problem. Renaming changes neither signatures nor order, so Java callers compile unchanged.

In other files I am doing the same cleanup. `updateFinishRoute`'s `arriveBay` becomes `routeCompleted`, since it sets `is_route_completed`, and the provider parameter in `requestSingleUpdateGPSOld` gets a neutral name. No test should see a difference. The useful check is that a fix-less record built with distinct local and server ids still has them in `tripLocal` and `tripServer` respectively, and that both setters still write their fields. It is probably worth looking at call sites to confirm none already pass the ids in swapped order.